MessageTask keeps its AlertHelper in a field named "activity", which leads to confusing expressions like activity.activity when the dialog reaches the real Android activity. The field and constructor parameter should get names that say what the object is, so the dialog code reads plainly. Behaviour must not change. This fits a wider cleanup of misleading names in the project.

MessageTask is a Runnable that builds an AlertDialog. It holds an AlertHelper in a public final field called activity. In three places it reaches through that field to the helper's own activity field: once to create the Builder, once for the title, and once in the back-key handler, which calls onBackPressed on key-up. So the code reads activity.activity, which makes it look like an Activity nested in an Activity. I'll rename the field and the constructor parameter to messenger, because the helper is what shows the messages. Simply dropping one level isn't possible, since the task still needs the helper object and only reaches through it.

This is a pure rename. Dialog construction, the Ok button, the message, the lock and iconRes, and the back-key logic all stay the same. The field is public, so any other class that reads MessageTask.activity directly would stop compiling. I need to search the project for such reads and update them, for example in AlertHelper itself. Callers that only use the constructor keep working, because its signature types don't change. A compile plus a quick look at the dialog behaviour is enough to check this. There is no new logic to test.